Test startup fails when surefire leaves the fork number property blank or non-numeric, because parsing it as an integer throws before the stub server starts. Forks should still each get their own server port in that case, so parallel test forks don't collide.

Right now StartServer computes the port as the qtc.test.port base (default 18090) plus Integer.parseInt of the qtc.fork property, which defaults to "0" only when the property is absent entirely. If surefire passes it through empty, or as an unreplaced placeholder, parseInt throws a NumberFormatException in @BeforeClass and every test in the class errors out. I want to keep using the fork number when it is a plain run of digits, and otherwise fall back to something that still differs between forks.

The JVM's pid is a natural fallback since each fork is its own process. Taking pid modulo 100 keeps the offset small and the port in a predictable range. Collisions between two forks are possible but unlikely, which is acceptable for a fallback. I check with a digits-only regex instead of catching the exception, which reads clearer. A test should pin down that a blank fork value no longer throws and still yields a port at or above the base.